The explore workouts tab fires tracking calls named trackStoreSelect and trackRegionChange. Those names do not describe what the user actually does there, which is filter. Taps on an equipment category are also not reported at all. Analytics should record category and filter selections under clear, accurate names so the explore data can be trusted.

In MParticleTracker, trackStoreSelect logs ExplorePlanParameters and trackRegionChange logs ExploreWorkoutParameters, putting param into workoutParameterSelection and value into workoutParameterValue. The names come from unrelated features and mislead anyone wiring up the explore screens. I am renaming them to trackFilter and trackExploreFilter across the EventTracker interface, NoOpAnalyticsTracker, FirebaseAnalyticsTracker and this tracker, and leaving the event payloads as they are. The view model's new type and duration click helpers will call trackExploreFilter with "By Type" or "By Duration".

Equipment category taps need their own entry point, trackFilterSelected(primaryFilterType, primaryFilter). It reports under the same ExploreWorkoutParameters event, with type as the selection and filter as the value. I thought about reusing trackExploreFilter. I chose a separate method so callers have a distinct hook and other trackers can treat category taps differently. One oddity to note: the NoOp override keeps swapped parameter names for trackExploreFilter, which is harmless for a no-op. Every other call site of the old names still needs updating, and Firebase needs a look to see whether it has a trackRegionChange to rename. A test should check that trackFilterSelected sends the type to the selection key and the filter to the value key.